Toasts in the live-play settings popup, which warn the user to enable the floating-window permission and report whether authorisation succeeded, still go through the old toast helper. The rest of the app is moving to the global toast entry point. These calls should use it too, with the same message texts and the same permission flow, so toast behaviour is consistent everywhere.

In the overlay-permission handling, LivePlaySettingPw calls CommonTools.showToast three ways. On Android M and above it prompts "请开启悬浮窗权限" when Settings.canDrawOverlays fails, then builds an intent for the overlay settings screen. The MIUI branch prompts the same text before MIUI.openPermissionSettings. The activity-result callback re-checks PermissionUtils.canDrawOverlays and shows "授权失败" or "授权成功", calling setFloatPlay(true) only on success. These prompts fire just as the user is sent off to a system settings screen or comes back from one. A toast that is not tied to the popup's lifecycle is probably the better fit there. The same swap to CommonTools.showGlobalToastMessage is happening across popups, activities and utilities, so this file should follow the convention rather than keep the old call.

I'm only changing which helper is called. The strings, the Build.VERSION check, the Flyme and MIUI branching, and ignoring resultCode all stay as they are. Elsewhere, resource-id calls go through showGlobalToastFromResourceId or a resource-id form of showGlobalToastMessage, but every call here passes a literal string, so the message variant is enough. A test should check that each branch still shows the same text and that setFloatPlay(true) runs only when the permission check passes. Whether any showToast callers remain elsewhere still needs a look.